The border picker class and the classes around it still use placeholder parameter names such as paramInt1, paramInt2, paramString and paramBorderProvider. Reading loadBorders or onItemClick means guessing which int is a width, which is a height and which is a list position. The comments even have to refer to "paramInt2" to explain the width rule. I'd like every parameter in this class to carry a name that says what it holds, with the related border classes brought in line. Nothing about how borders load, size or download should change. This is purely about making the code readable and safer to edit.

Today FrameBorderLayer works, but its signatures say almost nothing. The two-argument constructor inflates the bar layout and finds the item list. The three-argument one only calls super. loadBorders copies every border from the provider into an array. It then picks an item width from the largest count between 5 and 11 whose items still fit on the screen beside one base width, and hands the adapter that width minus 5. onItemClick looks up the border at the clicked position and marks it selected. Online borders that are not ready yet get a progress indicator and an HTTP fetch. Every other border goes straight to the listener. All of this hides behind paramInt1, paramInt2, paramInt3, paramInt and paramLong.

The need is readability, not a defect. The width rule is the clearest case. The comment has to explain that "paramInt2 is the base item width", and the chain of seven comparisons reads as noise until you substitute a meaning for paramInt2. I'll call that parameter baseWidth. The first and third ints go straight into setItemSize on either side of the computed width. I'll name them itemHeight and imageHeight, which probably matches what setItemSize does with them. I still need to check that method's parameter order before committing to those two names, because a wrong name would be worse than a meaningless one. The constructors become context, attrs and defStyle. The setter takes listener. onItemClick takes the standard parent, view, position and id.

I'm keeping this a rename only, even though the code invites more. The seven if-statements could collapse into a loop. i2 and arrayOfBaseResource could also be renamed, and the URL building could be simplified. Folding any of that in would mix a behaviour-neutral change with one that needs real review. The width comments spell out an exact example: a 1080 screen with base 90 gives 99. I want that arithmetic to stay untouched so the comment stays true. The one place a rename interacts with code is setOnBorderSelectedListener. The parameter called listener now shadows the field of the same name, so the assignment has to keep this.listener on the left. It already does.

The doc comments must move with the names. The comment above loadBorders refers to paramInt2 and will say baseWidth instead. The comment's claim that a base under 6 gives a thumbnail size of zero or less stays as written, since the subtraction of 5 is unchanged. The comment inside the width logic needs no change because it never names a parameter.

Consistency matters beyond this file. I'll give the same treatment to the other border classes. BorderDownloadListener gets layer, position, border and response in onResult. BorderResourceListener gets parent, border and position, plus e and ignored in its catch blocks. In BorderProvider, createBorder gets descriptive names in its documented argument order, and getBorder and getRes take position. The OnBorderSelectedListener interface method takes border. BorderGridSize.setBorderType takes type. BorderResource's setters use their field names. Every constructor that assigns this.x = x has to keep the explicit this so the fields are still written.

There is no behaviour to test that is new. Existing tests should still pass, and it is worth pinning down the width selection: 1080 with base 90 should still produce an item size of 99 minus 5. A base under 6 should still yield the computed item width minus 5 as the thumbnail size. A click on an online, not-ready border should still call showProgress and start a fetch for that position. Any other border should reach onBorderSelected directly. A compile of the whole project also confirms that no caller relied on the old names, though for positional Java parameters none could.